The scrollable/flex container is missing pieces that its collaborators rely on. The touch listener can't find touch-start and touch-end handlers or the gesture and pinch detectors under clear names. After the container is restored, children added, inserted or replaced during that time never get their views attached. Nothing relays out the content once the children are cleared. A child's onScrollWidgetPosition callback never fires after a scroll. Click haptics have no view to come from.

The container should hold this state and behaviour so touch, gestures, restore, clearing and per-child scroll position all work as script authors expect.

Today the container builds its content view, an AnimatedLayout, lazily, and keeps the children in a list. Everything else about input and restore lives in helper classes that reach into the container. The touch listener reads fields called anv, anx, XR and XS, and casts pinch entries to a type ft with a member LT. These names are unclear and don't say what the listener needs. That need is simple: a touch-start handler, a touch-end handler, and two nested tables of detectors keyed by kind and then by id. I'm declaring those on the container as touchStartHandler, touchEndHandler, gestureHandlers and touchHandlers. Both tables are SparseArray of SparseArray, so the listener's double loop keeps working unchanged apart from the names. The pinch entries become a ScaleGestureHandle with a detector field, mirroring GestureHandle.

The restore path is the other gap. The add, addAt and replaceAt calls update the children list, but the view side has to be replayed by the restore tasks once the container is back. I'm adding three helpers for that. restoreWithArgs takes the args array the way addWidgets receives it. It skips slot 0, which is probably the receiver, and accepts either single widgets or tables of widgets. It iterates a copy of a table's list so nothing shifts under it. restoreWithValue attaches the view at the child's current index. It does nothing when the layout isn't built yet, when the value isn't a widget, or when indexOf returns -1 because the widget is no longer a child. applyWidgetData handles replacement: it detaches the old widget's view, but only if that view's parent really is our content layout, then attaches the new one. In restoreWithArgs I'm resolving indices from the live children list rather than trusting indices captured at call time. Later calls may have reordered things, and the list is the truth once restore runs.

For clearing children, I'm using a one-shot MessageQueue.IdleHandler that refreshes the content layout when the queue goes idle. It returns false, so it unregisters after one run, and it tolerates a null layout. Refreshing synchronously on every removal would do redundant layout passes. Whoever clears the children still has to register it with the looper's queue, and I need to check that caller.

For events, fetchEventHandler returns the stored value only when it is a Function, and LuaNil.nil otherwise, so script-facing callers always get a proper nil. raiseWidgetScrollLocationOnScreen looks up onScrollWidgetPosition, or onscrollwidgetposition when the camel-case API is off. It calls the handler with the child and its on-screen x and y as doubles. If the child has no view or the handler isn't a function, it returns quietly. A failing handler is rethrown as a RuntimeException so it isn't swallowed. clickHandlerKey follows the same camel-case switch, so the click listener reads onClick or onclick consistently. hapticView is set to the content layout when that layout is created, and stays null before then.

Beyond this class, the touch listener rename goes along with it. The new ScaleGestureHandle has to exist, and the restore tasks and the click listener have to call the new members. I still need to check where scroll events are dispatched so the per-child position callback actually gets invoked.

Tests should cover these behaviours. restoreWithArgs should attach views for a mix of direct widgets and tables, and skip widgets that aren't children. Nothing should happen before the layout exists. applyWidgetData should remove the old view only when it is parented by our layout. The idle handler should refresh once and then go away. The scroll-position callback should receive the child and numeric coordinates under both naming modes, and should be skipped when there is no handler. fetchEventHandler should yield nil for non-function values.